The database provider only accepts the app's own application class. That blocks building the real database outside the running app, for example in Robolectric tests that only have a plain Context. It should accept any Context and still build the same Room database as before.

Today provideAppDatabase in DatabaseModule takes a MyApplication and casts it to Context before handing it to Room.databaseBuilder. The cast is pointless, because Room only needs a Context. The parameter type is what ties the module to the application class. A test that wants the exact database the app builds, with the same name "database", fallbackToDestructiveMigration and no main-thread queries, can't call the provider with RuntimeEnvironment.getApplication(). That returns a generic Application, not MyApplication. I'll widen the parameter to Context, drop the cast, and drop the now-unused MyApplication import.

A test double or a separate in-memory builder would avoid touching the module, but then tests would check a different configuration from the one the app uses. Widening the type keeps the builder chain unchanged.

What needs checking is the Dagger graph. Some component or module probably binds MyApplication today. A Context binding must now exist, or the graph won't compile, so I need to see whether one is already provided. A test should build the database through DatabaseModule with a Robolectric Context. It should then run DAO queries on a worker thread, since main-thread access stays disallowed.